The product job tests check what rows and texts appear, but they leave several behaviours unchecked. The full product list count is never asserted; only the last visible row is. Nothing confirms that the care method image and the product list images are decoded at the expected size, so an image-sizing regression would go unnoticed. The product detail test also opens the product screen straight from the result screen, which no longer matches the app flow, where products are reached through the care mode screen. The tests should follow the real navigation and pin down these counts and image sizes.

Right now `productDetailWithDescriptionAndIngredientTabs` clicks `R.id.btn_product` directly on `phResult()`. The app now probably routes to products through the care mode screen. So the test should click `R.id.btn_care_mode` first, then take `btn_product` from the shown `Etc02Fragment` before it reaches `Etc03Fragment`. Otherwise the lookup may return null, or the test may exercise a path users never take.

In the category list test, after swiping to the end, the only check is that the last row reads "Sheet Mask 18". That shows what is rendered but not how many items the adapter holds. I want to assert `list.getAdapter().getItemCount()` equals 21. That pins the total independently of how many rows happen to be laid out.

For the care method test, I want to check that the `img_care_method` bitmap is scaled to two thirds of the screen width. The exact result depends on the screen size, so I'll run that one test with `@Config(qualifiers = "xlarge")`. That gives a known large display. The expected value is computed from `getDisplayMetrics().widthPixels * 2 / 3`, using the same integer division the app probably uses, rather than a hard-coded number. For the product price list, the first row's `img_product` should decode to a bitmap 700 pixels wide. In both cases the images load asynchronously and a placeholder may sit in the view first. So I'll wait with `Idle.until` until the drawable is a `BitmapDrawable` before reading its bitmap width. Reading it immediately would be flaky or would hit a class cast on the placeholder.

For the imports, Robolectric's `Config` annotation is needed. I also need to check that `ImageView` and `BitmapDrawable` are already imported in this test class, and add them if not. The tests should pin the exact adapter count, the navigation through the care mode screen, and the two bitmap widths. Everything else stays as it is, including the existing text assertions and the 10-second idle timeouts.